The screen tests each carry their own copies of the same small helpers. Each one has its own way of reading a TextView's text by id name, its own sign-in loop, its own code for writing a fake PNG and its own code for faking a GPS fix. The copies drift, and they add imports and checked exceptions to every test class. I want one shared way to do these things on the test host, so each test reads as steps a user takes.

Right now ScreensTest has a private static text(AppHost, String) that looks up the view with host.find, casts it to TextView and returns its text as a String. Other tests each have their own versions. RecyclingTest has one that takes a View root and resolves the id through getIdentifier. AddressTest has a package-level text(View, String), and it also inlines the cast in several asserts. RecyclingTest and PublishTest each write the same twelve-byte PNG header into the cache directory. PublishTest fakes a Shanghai location through Robolectric shadows, and RecyclingTest has its own login loop that waits for MainActivity. I'm moving all of this onto AppHost. There will be an instance text(idName) for the current screen and a static text(View, idName) for rows inside lists. The static one can be imported statically, so row-level calls such as text(row(host, name), "tv_address") keep working unchanged. AppHost also gets photo(name), deviceAt(lat, lng) and signIn(mobile). Doing this once in AppHost, not through a per-package base class, fits how every test already goes through AppHost.

In ScreensTest I only need to swap text(host, ...) for host.text(...), drop the helper and drop the TextView import. The settle loop on tv_name still polls until the name is no longer empty. The instance text has to keep the same cast behaviour, because some ids are EditTexts such as edt_name. That is fine, since EditText is a TextView. The tests should still pin the same visible strings: the confirm label, the loaded user name and the start of the agreement text.